The shared resources class exposes its localized text bundle under the single-letter name `t`, and a boolean under the name `a`. Every dialog and panel that pulls UI strings reads `Resources.t.getString(...)`, which tells a reader nothing. The aim is for these members to carry descriptive names that make call sites readable, with no change to any visible text or behaviour.

Right now every UI class fetches its labels, button captions, tab titles and tooltips through `Resources.t.getString(...)`. In this dialog that covers the dialog title, the button text and the tab captions, including the tab added only when `Environment.mode` equals `Environment.NORMAL_MODE`. The bundle itself is fine. The problem is purely the opaque member name, and the same goes for `Resources.a`, which appears in other panels. I'm renaming the bundle to `textBundle` and the boolean to `flag`. `flag` isn't a rich name, but I can't yet say confidently what that boolean means, so I'm choosing a neutral one rather than a misleading one.

I'm not adding a wrapper accessor or keeping `t` as a deprecated alias. That would leave two names for one thing, and a straight rename keeps every call site uniform. Because the fields are referenced statically from many classes, every reference has to move together: this chooser, the frame-rate and output-setting dialogs, the status panel, the trial panel and more. Otherwise the build breaks. I still need to search the whole project for leftover `Resources.t` and `Resources.a` uses, including reflection or string-based access, which a compiler wouldn't catch. The string arguments stay exactly as they are. A useful check is that the project compiles and that a dialog like this one still shows its title, button and tab captions as before.